In the exchange detail screen, the private helper methods have names that say nothing about what they do. The method called "loadSourceFromIntent" finds the views and sets up the title bar. "loadLinkIdFromIntent" reads the goods id and wires a click listener. "setupNetworkDialog" sends the product detail request, and "showNetworkDialog" performs the quick exchange. Anyone reading onCreate or the click handler gets misled. Each method's name should describe what it actually does, and behaviour and call order should stay exactly as they are. The same misleading names occur in several other activities, which should be cleaned up consistently.

Today onCreate registers the finish observer and tracks the page name. It then calls three helpers in order. The first looks up the CommonTitle and the other views, ending with productLayout. The second reads KEY_GID into goodsGid, falling back to -1, and sets the click listener on productLayout. The third builds a GoldMallProductInfoTask for goodsGid and fires the request. The quick_exchange case in onClick calls a fourth method, which does nothing until exchangeDetail has loaded. None of these names match the bodies, so I plan to rename them to findViews, initData, loadDetail and quickExchange. These verbs are plain, and the sibling activities are moving to the same scheme (findViews, setupViews, load-something).

This is only a rename. I will not split the second method, even though it mixes reading the extra with setting the listener. Doing so would change more than needed, and the order matters. productLayout must be found before its listener is set, and goodsGid must be set before the detail request reads it. Keeping the three calls in the same sequence preserves that. I also leave the existing -1 behaviour as it is and keep the comment that documents it.

Every call site must follow the new names: onCreate and the onClick switch here, plus the similar activities that shared these names. Because the methods are private, nothing outside the class should break. A test worth keeping would confirm that opening the screen still issues one detail request with the intent's gid. It should also confirm that tapping quick exchange before the detail arrives still does nothing.